The blast test's check on a two-block column 20 blocks east of the TNT is too rigid. It requires both blocks to turn into plain air. What matters is that a block inside the blast's reach no longer survives, whatever ends up in its place.

Right now the test does several things before igniting the TNT at the centre. It places the protected block at (1, 62, 3). It stacks two f_50493_ blocks at (20, 64, 3) and (20, 65, 3), and it puts a far LivingEntity at x 100.5. After 300 ticks it asserts that both stacked positions are exactly f_50016_. That assertion ties the test to what replaces a destroyed block, not to whether it was destroyed. The test later counts fires across a wide area, so a broken spot may not stay empty air. Twenty blocks out is also probably close to where the blast stops reaching, which makes the check fragile.

I want a single f_50493_ at (17, 64, 3), a bit further inside the reach. The check becomes assertFalse on that position still being f_50493_. That pins down only the property I care about: a block at that distance is destroyed or altered. Dropping the second block removes a redundant position. The placement and the assertion have to move together. I still need to confirm that BlastTest imports assertFalse. The airIn count, the protected block and the fire loop stay as they are.